The data backup screen's "back up now" click starts its coroutine through project-local helpers: holders for the main and default dispatchers and a launcher. The rest of the app is moving to the standard Kotlin coroutines library. This handler should use the standard scope, dispatcher and coroutine types too, so one coroutine model is used throughout and the old helpers can go.

ClickActionListener handles action 0 by finishing the activity. Its backup branch reads DataBackupFragment.defaultIndex, requires a non-null fragment, and then calls CoroutineLauncher.launch. It passes MainDispatcherHolder.main as the scope argument and DefaultDispatcherHolder.defaultDispatcher as the context. The block is a hand-built BackupDataNowContinuation created with the fragment and a null completion, and the final argument is 2. The code comment says the continuation runs on the default dispatcher inside the main scope. The sibling classes DataBackupLoader and TxnCategoryUpdateCoroutine are moving to SuspendLambda, Function2, Continuation and CoroutineScope, and LedgerFragment now launches with GlobalScope.INSTANCE and Dispatchers.getDefault(). I want this call to match them.

I could keep building a continuation object, as LedgerFragment still does. Instead I pass a lambda that casts its scope argument to CoroutineScope, calls BackupDataNowContinuationKt.backupDataNow(fragment, scope), and returns Unit.INSTANCE. That probably means the backup logic needs to be exposed as a top-level function taking the fragment and the scope, which I still have to check or write. Two things change in behaviour here. GlobalScope is not tied to the main thread the way the old main holder seems to be, so the coroutine's parent changes. The lambda also ignores its continuation parameter, so backupDataNow must not suspend. A test should check that clicking the backup action calls backupDataNow on the default dispatcher with the right fragment.